In the playlist manager service, savePlaylist keeps a local IOException variable that it assigns but never uses beyond one stack-trace call. It is dead clutter that confuses readers about whether the error is meant to be reported. The method should be tidied with no change in behaviour.

Today savePlaylist declares `ie` as null at the top. In the IOException catch it copies the caught exception into `ie` and calls printStackTrace on it. After that nothing reads `ie`. Control falls through to setStatus(PlaylistStatus.ERROR_SAVING), and from the doc comment it then probably sends ACTION_ERROR. So the variable is pure indirection, and it hints at error propagation that never happens. I'll drop the declaration and call ex.printStackTrace() directly.

I could instead pass the exception's message into the error broadcast so it gets used. That would change the intent's contents and what receivers see, which is beyond a cleanup, so I'm not doing it here. The outcomes don't change: a successful write still sends ACTION_SAVED and returns, and an IOException or an invalid playlist or filename still ends in ERROR_SAVING. No new test is needed. Existing tests for both the saved and error paths should pass unchanged.